Presenters and activities across the app still reference the base activity through its old `mvp` package location. That class now lives in the `base` package as `BaseActivity`. Every caller needs to point at the new location so the project compiles, without rewriting each use site.

This presenter, the Shareway one judging by its contract import, imports `UniversityBaseActivity` from `th.ac.pelnevex.mobile.mvp`. Its body refers to that name, probably for casts or calls on the hosting activity. The base activity now sits at `th.ac.pelnevex.mobile.base.BaseActivity`, so the old import no longer resolves. Many sibling presenters and activities have the same dependency, and `UniversityQRActivity`, for example, extends `UniversityBaseActivity()` directly.

I could rename every reference in each file body. Instead I'll import `BaseActivity` with an import alias of `UniversityBaseActivity`. That keeps each file's edit to one line and leaves the use sites untouched. It only works if `BaseActivity` exposes the members these files call on the old type, and I still need to confirm that. Every other file that imports from the `mvp` path needs the same edit, and the files not yet covered still need a search. A successful compile of all these modules is the main check. A quick run of the Shareway agree-status flow would confirm behaviour is unchanged.